Several Robolectric UI tests each carry their own copy of the code that opens a tab by name on a symbol's details screen. The copies differ slightly in how they wait afterward. The alerts test in particular repeats this loop inline. The tab-opening logic should live in one place, so that the tests behave consistently and a change to the tab strip means fixing only one spot.

Right now SymbolAlertsTabTest opens AAPL's details, looks up the TabLayout by ResourceIds.tabLayout, and walks its children to find the one whose text is "ALERTS". It then asserts non-null, clicks it, and later pulls AlertResIds.alertsList out of the page. FeedTemplatesTest, LinksTabLicenceTest, LinksTabTest and CloudSyncTest each have a private selectTab doing the same walk. Their waits differ: a fixed 200 ms in one, Idle.until on a target view being shown in others, plus a main-looper idle in one. A shared helper on NewsScreens that takes the details view, the tab name and the id of the view to return puts this in one place. It also lets the caller wait for the view it actually needs. The return type is probably generic, so callers get an ExpandableListView or EditText directly. I also use the View that openDetails returns instead of searching the whole activity.

The helper has to fail clearly when no tab matches, as the old "no tab" AssertionError did. After the change the alerts test no longer needs the TabLayout import. I keep the later Idle.forMillis and the page(...) non-null check. FeedTemplatesTest keeps an explicit 200 ms wait after selecting NEWS, as its old selectTab did. The tests themselves pin down the behaviour: each must still reach its list or notes field and pass.